Construction sites currently only report how many lanes are closed. Which lanes are closed is thrown away, and other components cannot learn about a change unless they keep polling. Each new determination of the measuring sites inside and after the construction site also overwrites the previous one, so consumers cannot tell what moved. I want a construction site to keep the names of its closed lanes. Interested parties should be informed when that information arrives. The previous measuring-site results should stay available until a consumer has dealt with them. The site should also answer whether its object is still valid.

Today `Baustelle` subscribes to its attribute groups and handles everything in the receive path. When data for `atg.baustellenEigenschaftenErweitert` arrives, it calls `bestimmeGesperrteFahrstreifen` and stores only the resulting count in `m_anzahlGesperrteFahrstreifen`. The data set carries a text array `GesperrteFahrstreifen` naming the closed lanes, but nothing is kept. Separately, the methods that determine the measuring sites in and after the construction site cache their results in `m_mqInBaustelle` and `m_mqNachBaustelle`. They simply overwrite whatever was there before.

The situation logic built on top of this needs three things. First, it needs the position of the closures, not just their number. Second, it needs a push notification, so it does not have to poll every construction site. Third, it needs the previous set of measuring sites, so it can tell which sites are no longer affected and clean up after them. I plan to do all of this inside the class rather than in the consumer. Keeping the old values at the exact point where the new ones are assigned is the only place where "previous" is well defined. Pulling the lane names out of the same `ResultData` the count comes from keeps the two consistent.

In the receive handler I build a fresh list from the text array and assign it to a new field. I only read the array when `resultat.getData()` is not null. For an empty result the comment says the count resets to 0, so the list should become empty, matching that behaviour. I assign a new list instance instead of clearing and refilling the old one, so a caller holding the old reference does not see it change under them. After both values are updated, I notify every registered `IBaustelle` listener, first with the count and then with the list. Listeners are called even for an empty result, because a reset is exactly something they must react to.

For the previous results I copy the current field into an `...Alt` field just before it is overwritten, in both determination methods. The first time round the old value is therefore null, and consumers have to handle that. I also give consumers a way to clear the old in-construction-site vector once they have processed it, so they do not handle the same transition twice. There is no matching reset for the old after-site value.

`isValid` just delegates to `m_objekt.isValid()`. I add a `threadBeenden` that does nothing, with a comment explaining that the class has no thread of its own. Other situation objects handled alongside it probably do have threads, and the caller can then shut them all down the same way. The listener interface `IBaustelle` has to exist with the two update methods, and whatever owns the construction sites needs to register with it. That code still needs a look. The `StrassenSegment` constructor now declares `ConfigurationException`, so callers creating segments will need adjusting elsewhere.

A test should feed a result whose text array holds a couple of lane names and check three things: the stored list matches in order, the count comes from `bestimmeGesperrteFahrstreifen`, and a registered listener gets both calls with those values. A second case uses a result without data. It should give an empty list and a reset count, and listeners should still be notified. Another test should run the measuring-site determination twice. The old fields should then hold the first result, they should be null after only one run, and the clear method should null the in-construction-site old vector.